Our list adapters and base activity bind data-binding variables using hard-coded numeric ids, such as 2 for the row item and 3 for the view model. These numbers silently break whenever the generated id order shifts. Bind by variable name so layouts stay correctly wired.

Right now ReservationAdapter's bind step calls holder.binding.setVariable(2, item) when the item is non-null, and a comment warns that 2 must match the layout's generated variable id. The same literal 2 appears across other adapters, and BaseActivity passes 3 for viewModel. These ids come from the generated BR class, and their values depend on which variables exist across the project's layouts. Adding or renaming a variable can renumber them. setVariable would then get an id the binding does not own, or one meant for a different variable, and the row would silently not bind. Nothing at compile time would catch it.

The fix is to import com.mimevia.bj.BR and pass BR.item here, and BR.item or BR.viewModel in the sibling files. Null-item behaviour stays the same: a null item still leaves the recycled row untouched. I should check that each layout really declares a variable named item, or viewModel for the base layout, because otherwise BR.item will still compile but the row will silently not bind. A simple check is a bound row that shows the item's fields after layout variables are added.